The test helpers that read what the controller receives over the socket are awkward. The frame-text helper reads bytes as hex and then parses the hex back into characters, and its comment still claims a fixed 12 characters even though it takes a count. Separately, the rules tests carry their own private copy of the byte-to-hex formatter. I want one shared way to format bytes as hex across the tests, and text frames read straight from the bytes, with the hex output unchanged.

Today `received(n)` reads one byte at a time from the link's input stream, asserts "link closed" on end of stream, and builds a space-separated uppercase hex string. `receivedText(n)` calls `received`, splits that string on spaces and parses each token back into a char. The round trip works, but it is pointless. The javadoc says "12 ASCII characters" while the method takes n. The rules tests also have a private `hex(byte[])` that matches the formatting loop here.

I'll add a private `read(n)` that fills a byte array with `DataInputStream.readFully`. `received` becomes `hex(read(n))`, and `receivedText` decodes the same bytes as US_ASCII. `hex` becomes a package-visible static on the base class. The rules tests then import it statically and drop their copy. I'm choosing this over keeping a per-byte loop with a shared formatter because one raw-bytes reader serves both the hex and the text helpers. `hex` has to work on signed bytes. `String.format("%02X", b)` on a negative byte still prints two digits, since the formatter adds 2^8 to a negative `Byte` argument.

One behaviour shifts. A closed link now surfaces as an EOFException from `readFully` rather than the assertion failure "link closed". That still fails the test and, I think, reads clearly enough. The existing protocol tests should pin down that hex output stays identical, for example "D5 11 FF 10 01 AA", and the rules tests should keep passing on the shared `hex`.